In chat, tapping the reaction count under one's own file message should open the list of people who reacted. Today the tap goes out as the same event type used when a reaction is chosen, so the chat room cannot reliably tell "show who reacted" apart from "apply a like or love". The two actions need separate signals.

Right now the txtLiked click listener in ItemFileUserHolder checks UiUtils.isClickAllowed(), builds a MessageActionEvent holding only the message, and posts it sticky on EventBus. MessageActionEvent is the type for a chosen reaction. That use carries a view, a position and an action code: 2 for like, 3 for love. A bare counter tap therefore reaches subscribers as if it were a reaction with no action set. I want a dedicated event type that carries just the message, and I want every holder's counter tap to post that instead. That means the friend file holder and the image and text holders too, not only this one. Some of those holders post through EventDispatcher rather than EventBus. The chat-room subscriber has to move to the new type in both paths.

While I'm here, I'll rename MessageSelectEvent's fields to view and position. The selection path then matches the naming on the reaction event, and the row still passes itemView and getAdapterPosition(). Any code that still reads anchorView or adapterPosition needs a look. Because a subclass exists for the text-message case, the subscriber should probably listen on the base type. Whether the sticky post gets cleared after it is handled also still needs a look.

A test should pin down three things. A counter tap posts the list event with the bound message and never a reaction event. Nothing is posted when isClickAllowed() refuses. A selection still carries itemView and the adapter position.